NumberIconButtonView extends an opaquely named base class, r1, and overrides a method called a() to supply its UI. This makes the view hard to read and maintain. It should be a standard Compose-hosting view that renders the same themed number icon button content.

Right now NumberIconButtonView subclasses r1, passing context, attrs and a zero default style. It overrides a @Composable a() that wraps NumberIconButtonContent(view = this) in ThemedContent(false). The name r1 is unclear, but its constructor signature and single composable hook match AbstractComposeView, whose abstract member is Content(). So I can extend AbstractComposeView directly, keep the same constructor arguments, and rename the override to Content(). That seems better than keeping r1 as a thin alias or renaming it locally, because a wrapper would keep the indirection without adding anything. The body stays the same, and so does the count property with its private setter.

Other views probably subclass r1 too, so I need to check whether r1 is still used anywhere before removing it. If a() is called directly anywhere, those calls have to move to Content(). A test should inflate the view from XML, attach it to a window, and check that the themed button composes and that the count still starts at zero.